The storage class for the game's saved data is harder to read than it should be. Its constructor opens four record stores, and each one goes through a pointless local alias of the object before the field is assigned. The save and overwrite methods for game state, sound and level all name their input parameter as if it were a high score or a new score, which misleads anyone reading or calling them. Please tidy this up so the code says what it means. Behaviour, store names and method signatures apart from parameter names must stay exactly as they are.

Right now the `RecordStorage` constructor declares `m`, `m1`, `m2` and `m3`, sets each to `this`, and then assigns `gameStore`, `levelStore`, `scoreStore` and `soundStore` through it. Each open is wrapped in its own try with an empty catch. The aliases add nothing, so I can assign the fields directly inside the same try blocks. I'm keeping the four separate try/catch blocks on purpose. Merging them into one would change behaviour, because a failure opening "CandyClash" would then skip "LEVEL", "Score" and "Sound". I also keep the store names "CandyClash", "LEVEL", "Score" and "Sound" exactly as they are, since they identify data that already exists on devices.

The second problem is naming. `saveGame`, `saveSound` and `saveLevel` take a parameter called `highScore`, and `overwriteLevel` takes `newScore`. None of these methods stores a score, so I'm renaming all four parameters to a neutral `value`. Java parameter names are not part of the call contract, so callers need no changes. The `synchronized` modifiers and the `getBytes` / `addRecord` bodies stay as they are. There is an existing comment in `overwriteLevel` about replacing only record 1 while loads return the last record. That quirk is outside this tidy-up, so I'm leaving it and its comment untouched. Any save method for scores that I'm not renaming still needs a look to see whether its parameter name really does fit.

This is purely a readability change, so the test only needs to check that nothing moved. Construct `RecordStorage`, save a value through each of the game, sound and level paths, and read it back through the matching load method. Then check that `overwriteLevel` followed by a level load gives the same result as before. A failure to open one store should still leave the others open.